In summaryRow, the local colour variable is called onPrimary, but it holds the colour scheme's onBackground value, as the comment above it says. The misleading name suggests the row is meant to sit on a primary-coloured surface, which invites wrong "fixes" later. Rename it so the name matches what it holds, with no visible change.

summaryRow reads MaterialTheme.colorScheme.onBackground into a local named onPrimary. It then passes that value as the text's color and as the icon tint to IconRegistry.icon40. The comment already explains that the row stands on the page and takes the page's text colour, so the value is right and only the name is wrong. Someone reading onPrimary at the use sites could reasonably "correct" the source to colorScheme.onPrimary, and the text and icon would then be wrong on the page background.

I'm choosing a neutral, purpose-based name, textColor, over onBackground. The variable's job is "the colour for this row's content". Mirroring the scheme slot would tie the name to the source again and repeat this problem if the source ever changes. The rename stays inside the function: the declaration and its two uses. The behaviour is identical, so there is nothing new for a test to pin down.